In the header-sizing code of HotStyleHomeHeadAdapter, three local layout-params variables are called params1, params2 and params3. From the name alone you cannot tell which one belongs to the default cover view, the web background view or the activity web view. This makes the method harder to read and review. The locals should get names that say which view they size, with behaviour left exactly as it is.

The method reads headerHeight and checks each view in turn: headerItemView, defaultCoverView, webBgView and activityWebView. When a view's current layout height differs, it casts getLayoutParams() to FrameLayout.LayoutParams, sets the height and calls setLayoutParams again. The logic is fine. The trouble is the numbered names, which let a reader mix one view's params up with another's. The cleanup elsewhere in the codebase replaces the same kind of numbered layoutParams locals with names tied to the view, so I'll do the same here: coverParams, webBgParams and webViewParams.

This is a rename only. Each variable lives inside its own if block, so there is no clash or shadowing. The block above it uses a local named params for headerItemView. I'll leave that one alone, since in its narrow scope it already reads clearly. The casts, the height checks and the setLayoutParams calls stay the same, and no other file refers to these locals. No new test is needed. What matters is that the build still compiles and the header views still size to headerHeight as they do now.